The home tab screen and several related screens refer to the image-loading helper and to the goods-category model through unclear, inconsistent names. The loader type and its factory call are hard to read, and the category's display name is read and written through an accessor that other callers no longer agree on. Callers should use one clear, consistent set of names for the image loader and for the category name. Behaviour must not change: the same JSON fields still fill the model, and the same bundle keys still reach the next screens.

Right now `TabActivityHome` holds its image loader in a field typed `net.tsz.afinal.a_2` and creates it with `a_2.a(this)` in `onCreate`. Those names are unclear and say nothing about what the object does. When it parses the category array, it stores `lfesName` through `MallGoodsClass.setName`. Three click branches then read it back with `getName()` and put it under the "className" bundle key, taking the item at `currentPage * 10 + position`. Other code is moving to clear names in the same pass: `GoodsGridAdapter` and `ApplyAfterSaleActivity` switch to `FinalBitmap.create` with `display`, and `ChildClassCallback` fills `MallGoodsClass` through `setId`/`setClassName`. So this activity has to follow, or it stops building against the renamed API.

I will keep the field name `finalDb` and only change its type to `net.tsz.afinal.FinalBitmap` and its construction to `FinalBitmap.create(this)`. Renaming the field as well would spread the change wider than needed. For the model, `setName`/`getName` become `setClassName`/`getClassName`, which matches the "className" bundle key and the accessor the grid adapter now uses for its title. I could add aliases so the old and new names both work. I won't, because two names for one field is exactly the inconsistency this cleanup is meant to remove.

Some things stay as they are. The JSON keys (`lfesId`, `lfesName`, `imageUrl`, `remark`, `parentId`) stay the same. So do the bundle keys and the paging index used for "className". The same `lfesName` value should therefore reach the target activities. The `getString` calls still throw when a key is missing, and that behaviour is also unchanged.

Every other caller of the old names needs a look too. That includes anything still calling `getName` on `MallGoodsClass`, any remaining `a_2` references, and the `AreaList` and goods-sort setters being renamed alongside. A test should feed a small category array to the home screen and check that the "className" sent for a tapped item on a later page equals that item's `lfesName`. It should also check that the image loader is created without error.